The double-click guard always uses a fixed 1000 ms window. Slower flows, such as opening the PayPal sheet, can take longer than that, so a second tap can slip through and trigger them twice. Callers need to widen the window temporarily and then restore the normal value.

Today `ClickEventCheckUtils` keeps `thresholdInMillisSeconds` at 1000 ms next to `lastClickedTime`, and `isDoubleClick()` compares against it. The property is a public `var`, so callers could already assign it directly. That scatters magic numbers across call sites and makes it easy to forget to reset the value. I want two small named entry points on the companion. One widens the window and defaults to 3000 ms, with an optional custom value. The other puts it back to the common 1000 ms. Both get `@JvmStatic` so Java callers can reach them the same way they reach `isDoubleClick()`.

The state is shared and static, and the existing comment says it is not synchronized and is meant for the main thread. So this adds no locking, and the new functions follow the same contract.

There is one edge case. A caller that widens the window and never restores it widens every later double-click check app-wide. The PayPal call site, probably in another file, still needs a look to make sure it restores the value on both completion and failure.

A test should pin three things: the default widening value is 3000, restoring gives 1000, and `isDoubleClick()` honours whatever threshold is currently set.